The play-cache code has needless noise. When it builds cache segments from the current task's texts, it casts each entry to TextSegment, and a comment warns that the cast can throw. In fetchAllVoiceDataFromDot, the index is copied into a mutable local that never changes. Please tidy both so the code is clearer, causes no compiler warnings, and still behaves the same.

Where the cache is filled, each entry of currentTask!!.texts is cast to TextSegment three times, once each for textId, index and the text itself. The comment beside it says a non-TextSegment element would throw. I believe the element type of texts is already TextSegment, so the casts are redundant and the warning describes a failure that cannot happen. I still need to confirm that declaration. If it holds, reading textId and index straight from texts[i] and assigning texts[i] to segment.text compiles as before and behaves the same. The TextSegment import then appears to serve only the casts, so it can go. I drop the comment rather than reword it, since the type makes it unnecessary.

In fetchAllVoiceDataFromDot, index is copied into var segment, which is never reassigned and is used only to index cache. Using index directly keeps the same logic: the early return when cacheStatus is 7, moving the dot's data into outputVoiceData and clearing it, and then setting status 13. Nothing else needs to change. Existing tests should keep passing. One worth pinning down is that built segments carry the textId, index and text of the matching task text and start with status 10.